The more-info screen decides whether a device supports network info, and fills in values such as Wi-Fi RSSI, by matching each device identifier against names like "wifiSSID". These matches should use the identifier key, the same way the net-info screen and device list use it.

Right now supportNetInfo walks the device's identifiers and compares "wifiSSID" to identifier.getName(). The loop that fills the net values switches on getName() too, with cases such as "wifiRSSI" writing into tvRssiValue. Identifier codes like "wifiSSID" and "wifiRSSI" are the machine keys. A name field is probably a display label, so these comparisons likely never match and the section stays hidden or empty. The other screens that read identifiers, NetInfoActivity and DeviceListFragment, are moving from getKey() to getIdentifier(). I want this activity on the same accessor so all three agree on one field. The switch has no null guard on the identifier or its key, and a switch on a null String throws. I still need to check whether identifiers can come back null from the device payload before relying on that.

A test should build a Device whose identifier key is "wifiSSID" and assert that supportNetInfo returns true. It should also check that a "wifiRSSI" value ends up in the RSSI text view.